The shared observer that drives the passive discount coupons list, the fast delivery location dialog and the landing screen's loading view no longer matches the rest of the app. The coupon model and the view-model state classes it checks against have been renamed elsewhere. The observer needs to follow those names so the module builds again. Behaviour must stay exactly as it is today. The passive list must still hide only coupons that are valid and unused. The dialog and landing loading views must still show only while loading. Nothing visible to users should change.

Today the observer switches on a kind value. For the passive coupons fragment it acts only on the coupons state's success case. It walks that state's coupons and keeps every coupon except those whose active flag is true and whose used flag is false. A coupon with either flag null fails that test, so it stays in the passive list. For the fast delivery dialog, a Loading view state shows the dialog's loading view, a Success state hides it, and anything else falls to the remaining branch. For the landing fragment, the loading view is VISIBLE only for Loading and GONE for every other state.

The problem is that these names have moved. The coupon model is now probably GameCoupon, with getIsValid and getIsUsed accessors. The discount state's data case is OnDiscountData, and it exposes its list through getGameCoupons(). BaseViewModel's view states are now LoadingState and SuccessState. The Kotlin observer dispatcher already tests for UiState.OnDiscountData, and other view models import ContentState, ErrorState and LoadingState from BaseViewModel.ViewState. So this Java observer is the piece still pointing at the old types.

I am only swapping references: the import, the instanceof checks, the casts and the accessor calls. I keep every condition word for word. Adding aliases or wrapper types to keep the old names alive would leave two vocabularies for the same states, and the sibling dispatchers have already committed to the new names. The one place I need to think is the mapping from isActive to getIsValid. The filter's meaning depends on that flag still meaning "currently usable", which I should confirm on the GameCoupon model before relying on it. The null checks stay ahead of the Objects.equals calls, so a coupon with a null validity or used flag still ends up in the passive list. States other than OnDiscountData still leave the list and empty view untouched.

Other callers of the old Coupon accessors and the old state names need a look too, since more files are changing alongside this one. A test should pin down the passive filter across all combinations of valid and used being true, false and null, with only valid-and-unused excluded. It should also check that the dialog's loading view shows on LoadingState and hides on SuccessState. Finally, it should confirm the landing loading view is visible only for LoadingState.